The edge descriptor providers don't agree on the signature of `getDescriptor`. Some take `Supplier<EObject>` and `Map<String, Any>`. Others take `Supplier<EObject?>` and `Map<String, Any?>`. The abstract base and the context provider use yet another mix. Overrides therefore don't line up, and callers can't pass suppliers of subtypes or nullable values. I want every edge provider, including the association one, to accept the same flexible, nullable-tolerant parameter types.

`AssociationDescriptorProvider` currently overrides `getDescriptor` with invariant `Supplier<EObject?>` and `Supplier<UContainable?>` parameters and a `Map<String, Any>` of args. It also has a second overload with explicit navigability and aggregation, which uses the same invariant suppliers. The abstract base in `AbstractEdgeDescriptorProvider` is being redeclared with `Supplier<out EObject?>`, `Supplier<out UContainable?>` and `Map<String, Any?>`. This override therefore has to match exactly, or it stops overriding. The `out` projection matters because a `Supplier<SomeEClass>` is not a `Supplier<EObject?>` under Kotlin invariance. `Any?` matters because args values such as aggregation may be absent or null.

I'm changing both the override and the explicit overload so that suppliers flow from one to the other without casts. The other option would be to keep invariant types and cast at call sites. That would only move the unchecked casts elsewhere. The sibling providers (Edge, Link, Derivation, MulLabel, Bind) and the `EdgeDescriptorContextProvider` accessors are moving to the same projected types. The args lookups in the body need a look to confirm they still treat a null value like a missing key. A test should check that the provider accepts a supplier of a concrete subtype. It should also check that a null aggregation entry still yields NONE.